The request-building method in InternetClient keeps a second local variable that only copies the incoming url, which makes the code harder to follow. It should use one name for the unescaped URL, with no change to cookies, signing or the request itself.

Right now the method copies url into urlClear. It then builds escapedUrl from url through Authorization.stringByAddingPercentEscapesUsingEncoding, sends the request to the escaped form and uses that form as the cache key. The unescaped urlClear goes only to setCookie and to auth.signRequest, which runs after the User-Agent header is added. The copy suggests that url might later change and that urlClear keeps the first value. That is only true if url is reassigned somewhere in the method, and the comment already says clearly which form is used where.

My plan is to drop urlClear and pass url to setCookie and signRequest. Before that I need to check the whole method, and the switch on requestType in particular, to be sure nothing reassigns url. If something does, the cookie and the signature would be built from a different string. A test should confirm that the cookie lookup and the signature still get the unescaped URL, while the request line and the cache key still use escapedUrl.